In the settings screen, the dashboard object read from preferences is held in a variable called historyBeans. The name says history, but the value is the member's dashboard. That misleads anyone reading the title-setting code. The name should say what the value is, and the behaviour should stay the same.

The settings activity reads "dashboardResponse" from prefManager. It parses it with Gson into a DashboardDataBean.DashboardDTO, logs it under "ertert", and sets tvTittle to the member id followed by the member name in parentheses, for example "A100(X)". The local variable is named historyBeans. It has nothing to do with history, and it is one object, not a list of beans. The name looks like it was copied from another screen. I rename it to dashboard, which matches the type and the value, and I change nothing else.

This is a pure rename, so behaviour stays the same. That includes the null case the comment warns about: if the preference is missing, Gson returns null and the getMemberId() call on the title line throws. Adding a null check would change behaviour, so I leave it out of this cleanup. The profile and stake screens get the same kind of naming cleanup. No new test is needed beyond confirming that the title still shows "A100(X)".